The order-input click listener is hard to read and maintain. It has unused imports, throwaway local variables, a stale field read whose value is never used, and discarded calls. It also casts every element of the portfolio product list by hand, builds an explicit Object array for formatted prices, and names its constructor parameter "i". Please tidy this code so that each branch says plainly what it does. Every behaviour must stay exactly as it is: dialogs, price stepping, sell quantity and order confirmation. The point is to make future changes to this screen safer.

OrderInputClickListener switches on an int action code set at construction and works directly on fields of the host OrderInputFragment. Much of its body is noise. The constructor parameter is called i. Case 0 copies the activity and productOptionNames into locals before building the chooser. The confirm branches put the result of OrderConfirmDialog.newInstance and getFragmentManager() into variables that are used only once. The tick-step cases copy exchangeCode and productCode into locals. The Sell branch calls OrderInputFragment.removeCommas twice and throws both results away. Case 6 assigns fragment6.defaultQuantity to a method-level temp that nothing reads afterwards. One comment explains the numeric values of View.VISIBLE and View.GONE, but the code already uses the named constants.

The casts to portfolio_response_product are there only because the fragment declares portfolioProducts as a raw ArrayList. I will change that field to ArrayList<portfolio_response_product>, which lets the listener read exchange_code, product_code and avail_sell_qty without casts. It also lets me drop the portfolio_response_product import and the android.app.FragmentManager import. Callers that fill portfolioProducts still need a look. Anything that assigns a list of another element type will stop compiling, and that is better than a ClassCastException at click time.

I prefer inlining and deleting over wrapping these spots in helper methods. The branches already read and write the host's fields directly, and the constructor comment says so on purpose. A helper for "show the confirm dialog" or "compute the tick" would move code around without making it clearer, and this task should not add new surface. Renaming the constructor parameter to action matches the field it sets. Calling String.format("%.3f", newPrice) with varargs gives the same string as the explicit Object array, and the default locale is used in both forms. The same cleanup runs through the neighbouring files: unused debugMode and forceQuoteMode reads, a duplicated null check in setAmount, and one-use locals. I will fix those in step so the package is consistent.

The edge cases are the deletions that could hide effects. The discarded removeCommas calls are probably pure string transforms. I need to confirm that they do not touch fragment state before dropping them, because a hidden side effect would change what the Sell confirm sees. The temp read of defaultQuantity has no side effects, since it is a field read. The sell-quantity expression must stay exactly (int) Double.parseDouble(...) / lotMultiplier. The cast binds before the division, so the result is integer division into whole lots, and I must not add parentheses while tidying. The tick fallback also stays as it is. An exception in the spec path gives 0.0, and a zero tick becomes 0.01.

The catch variable in case 12 is renamed from e2 to e. That is legal because case 11's catch is its own scope. Locals declared at method level, such as newPrice and tickSize, stay where they are, because later cases reuse them. The fragment9 variable is assigned again in case 12 and is not redeclared there.

Tests should pin down the behaviour the cleanup must preserve. The price-down step from a value formats to three decimals, for example 9.98 to "9.980", and never goes below zero. The price-up step from 10.00 with a tick of 0.05 gives "10.050". A sell with avail_sell_qty "2500" and lotMultiplier 1000 gives sellQuantity 2. An empty portfolio or a non-matching product leaves the match index at -1. Case 0 offers productOptionNames, and the picked index goes to MultiActionDialogListener with code 3. The confirm path shows OrderConfirmDialog when the price is set and the quantity is not empty, and otherwise calls showInputWarning.